LstvManager no longer builds against the current stream-status and LSTV feature types. It still calls getCanPlay(), isFinished() and isEnabled() as methods, but those types now apparently expose canPlay, isFinished and isEnabled as properties. Each affected check needs to read these values the way the types now provide them, so the module compiles again. The behaviour must stay exactly as it is: active-channel filtering, picking a free purchasable bundle, the default-bundle and playable-channel checks, and adding the LSTV tabs when the feature is on.

LstvManager reads three flags in several places. getActiveChannels keeps channels whose streamStatus can play and whose stream is active. The bundle-selection code skips finished streams when it looks for a free or purchasable bundle. The default-bundle check and the free-bundle branch both test whether the stream is finished. detailSyncTabs and syncBaseTabs add the LSTV tabs only when lstvFeature is enabled. Every one of these reads uses call syntax: getCanPlay(), isFinished(), isEnabled(). The stream-status type and the feature type probably now declare these as Kotlin properties, so the method-style calls no longer resolve, and this file fails to build.

The fix is to switch each read to property access: streamStatus.canPlay, streamStatus.isFinished and lstvFeature.isEnabled. Another option is to add explicit getter functions on those types to keep the old call sites working. I don't want that. It duplicates each accessor, and Kotlin callers would end up with two ways to read the same value. Reading the property is the idiomatic form, and it leaves the Boolean logic around it untouched. The conditions themselves must not move. That means the negations on isFinished, the `&&` chains with streamIsPurchasable and streamIsActive, and the free-bundle branch that counts a bundle on a finished or non-purchasable stream only for a logged-in user holding an active subscription.

One small oddity stays as it is. detailSyncTabs dereferences lstvFeature with `!!`, while syncBaseTabs does not. I'm only changing how the flag is read, not the field's nullability, so both keep their current form. Other call sites across the project that still use the old method form of these members probably need the same update, and I'll search for them. Some neighbouring code is moving the other way, for example to explicit setter and getter calls on a few classes. So I'll follow what each type actually declares rather than apply one rule everywhere.

Tests should confirm that behaviour is unchanged. getActiveChannels should keep only channels that can play and are active. Bundle selection should ignore finished streams. The free-bundle check should still require a logged-in user with an active subscription when the stream is finished or not purchasable. detailSyncTabs should add DetailTabs.LSTV only when the feature is enabled, the user has a playable channel and the event is a duel. syncBaseTabs should add LSTV_DETAIL_FEED only when the feature is enabled.